The screenshot-strip callback still implements an HTTP callback interface with the unclear name v6.e_2, with methods c and d. It parses the JSON reply through unclear p1.* helpers and imports FileCleaner from app.util. The rest of the app is moving to the standard okhttp Callback and fastjson APIs, and to FileCleaner in app.files. This class should do the same, with no change in behaviour.

Today ScreenshotsCallback implements v6.e_2. It reads the body through response.g.g(). If the body is non-empty and contains "\"shot\"", it parses it with p1.a_2.g, takes "url" via n and the "shot" array via l, then loops over the array. The failure method c does nothing, so a network error leaves the strip as it is. Sibling callbacks such as UpdateCheckCallback and NumberResponseCallback are being moved to okhttp3.Callback (onFailure and onResponse with a Call) and to fastjson (JSON.parseObject, getString, getJSONArray, getIntValue). FileCleaner is moving to app.files. I am switching this class the same way, not wrapping the old interface, so that every caller registers one callback type.

The mapping is direct: response.body().string() for the body, JSONObject and JSONArray for the parsed values, and getString and getJSONArray for the lookups. The guard on isNotEmpty and the "shot" substring stays as it is. onFailure stays empty. The existing try block still wraps the parse, so a body that is present but malformed is probably still ignored rather than crashing. body() could in principle be null; I will keep relying on the try block as before.

A test should check three things. A reply with a "shot" array fills the container. A reply without "shot" is skipped. A failure leaves the strip unchanged. Whoever enqueues this callback also needs a look, to confirm it now passes the okhttp type.